The collision code is hard to read and easy to break because its names lie. In the collision list, the fields that hold each sprite's class are named after coins, players, enemies and bullets, but they actually hold Hero, BeerSprite, KidSprite, Spike and Walker. A comment even warns readers about this. Spike's two boundary setters are also swapped: the "X" one limits vertical travel and the "Y" one limits horizontal travel. I want every name to match what it holds or checks, so the rules read plainly. Gameplay must not change at all.

Right now CollisionList keeps five Class fields filled in its constructor. They are named coinType, playerType, enemyType, bulletType and spikeType, yet they hold the classes of Hero, BeerSprite, KidSprite, Spike and Walker, in that order. The comment above them admits the mismatch. Each rule then reads wrong. updateCollisions says that only "bullet" and "player" sprites look for colliders, when those are really Spike and BeerSprite. findCollider's skip table and clash's branches talk about coins and enemies, while the inline comments ("Beer hitting coin", "Spike hitting coin") mix real and false names. Worst of all, the field called spikeType holds Walker, so anyone adding a Spike rule would reach for the wrong field.

The fix is to rename each field after the class it holds: heroType, beerType, kidType, spikeType and walkerType. Every comparison then uses the matching new name, and the misleading comment goes away. I am keeping the Class-object comparison scheme. Switching to instanceof or to polymorphic dispatch would be tidier, but either would change how subclasses match, and I want no change in behaviour. A pure rename is easy to check line by line: each old name maps to exactly one new name, and the constructor order stays the same. The trap is that "spikeType" exists both before and after but means different classes. Every old spikeType must become walkerType, and every old bulletType must become spikeType. I'll do these swaps carefully rather than with a blind search-and-replace. The clash comments change to match ("Spike sprite cases", "Beer hitting hero").

Spike has the same kind of problem. Its update method checks newY against boundaryX before ready, and checks newX against boundaryY after it. The comment says so openly. The callers prove the intent: GameCanvas passes player.posY plus imageHeight, which is a vertical limit, to setBoundaryX. KidSprite passes 128, a horizontal limit, to setBoundaryY. So I'll swap the names, so that boundaryY guards newY and boundaryX guards newX. Then I'll update the two call sites so each still sets the same underlying field. GameCanvas will call setBoundaryY and KidSprite will call setBoundaryX. The condition itself stays the same; only the names trade places.

While I'm in this area, two spots carry pointless aliases. SpriteList's draw loop copies g and s into g2 and s2. Sprite's bounding-box test copies the other sprite's fields into width, top and left, and keeps an unused self. Using the originals directly gives the same arithmetic with less noise. The overlap test must stay exactly the same: otherX < posX+imageWidth, posX < otherX+otherWidth, otherY < posY+hitHeight, and posY < otherY+otherHeight, using hitHeight rather than imageHeight.

The edge cases all come from the swap. If any caller of setBoundaryX or setBoundaryY is missed, it will quietly set the wrong limit. Spike then stops on the wrong axis, and it won't fail to compile. I still need to search the whole project for both setters, beyond the two call sites I know about. The same goes for any other reference to CollisionList's private fields, though being private, they should probably be local to the file.

GameRulesTest calls the setters directly, so it has to follow the swap. Before ready, the test sets the vertical limit to 200. After ready, it sets the horizontal limits to 60 and then 128. Those become setBoundaryY(200), then setBoundaryX(60) and setBoundaryX(128). The existing assertions should pin down that nothing changes. A thrown Spike still hits a grounded kid when not ready. A Spike placed at x=70 against a limit of 60 still ends up stopped. An empty mug still triggers Betty's bonus frame during ready time. If those pass unchanged, the renames kept behaviour intact.